The generated view-binding classes, including the one for the lanterns manager list item, look up each child view through a `ViewBindings` helper with an unclear, meaningless name. Nobody reading or debugging the binding code can tell what the call does, and it doesn't match the lookup name the rest of the Android tooling and documentation use. All binding classes should call the normal child-view lookup on `ViewBindings`. Binding behaviour must stay exactly as it is: same views, same order, same missing-view error.

Today the bind method in this class fetches content, icon, image, line2, llExperience, title, tvLanternsEx and vibrateSbv one after another through `ViewBindings.ertGN98ME9JzpBagYpa(rootView, id)`. Before each lookup it sets `id`. When a lookup returns null, it breaks out of the `missingId` block, and the last `id` decides which view the error names. The root is cast to `ShapeLinearLayout` directly and is not looked up. The odd helper name gives no clue what it does. It is also the only thing in these lookups that departs from the usual `findChildViewById(rootView, id)` form.

I'll swap each call for `ViewBindings.findChildViewById`, keeping the same arguments. I won't touch anything else in the method. The order, the null checks and the `break missingId` flow all stay as they are. In this class the result goes straight into typed locals with no cast, so I'm relying on the replacement being generic in its return type. Sibling bindings such as `ItemVibrateManagerBinding` and `ItemSportRecordBinding` use explicit casts, and they work either way. I'll keep each file's existing style rather than normalising them, because that would add noise beyond the rename. `line2` stays a plain `View`, so any widget with that id still satisfies it. For `vibrateSbv`, a view of the wrong type would still fail on assignment.

The same rename has to go into every binding that uses the old name. That covers the vibrate, care medicine, setting item and sport record/history bindings, plus any others. I still need to search the project for leftover references to the old name, and check whether anything else defines or calls it. A test should inflate this layout and confirm that all eight fields bind. It should also drop one child id and check that the exception names that id, so the lookup order is pinned down.